The pre-conversation screen never fills in after a conversation loads. The comment preview, the read-only state, the comment prompt, the button label and the "show comments" button are never posted, so their observers are commented out and those views stay at their defaults. The screen's style is never published either. The screen should build its state from the signed-in reader and the loaded conversation. The preview should be capped at the style's maximum comment count, and the "show comments" button should hide when the conversation has no comments yet. Without this, readers see an empty or misleading preview.

Right now the fragment leaves most of the pre-conversation wiring switched off. Posting `options.lorraZoStyle` is commented out. The fragment-owned observer on a messages LiveData is commented out. The binding observers for real-time, add-comment visibility, empty state and header visibility are all commented out too. The one live path is observer 8, which watches `_screenItems`. That mediator's source combines `commentsLiveData` with `conversationLiveData` through `Combiners.SCREEN_ITEMS`. It yields either the comments list or the conversation's comments in their id order. No read-only flag, button state or prompt is ever computed.

A handler, `ConversationLoadHandler`, already exists that can derive all of this from a (user, conversation) pair, though it is written against `LorraZoViewModel`, not this view model. It posts read-only data, the show-comments flag, and a filtered preview list: root comments of displayable types, without other users' moderated comments and without muted comments that have no replies. It takes `maxComments` from the style. So I will feed the mediator a pair of user and conversation instead of comments and conversation. That makes the mediator the place where screen state is built. A MediatorLiveData only runs its sources while it has an active observer, so the fragment must keep `_screenItems` observed. I will register a no-op observer with the fragment itself as owner, which keeps it alive until the fragment is destroyed, not just its view. I won't route the pair through observer 8, because that renderer wants a comment list. Observer 8 will watch `commentsLiveData` instead. The binding observers then switch to `showCommentsButtonLiveData`, `readOnlyLiveData`, `buttonLabelLiveData` and `commentPromptLiveData`, keeping the existing observer indices.

The handler reads the style from `channelStateLiveData` and casts `conversationOptions.lorraZoStyle` to `ChannelStateLoaded` for the cap. So the fragment will post the style into `channelStateLiveData`, and `FullPreConversationStyle` will extend `ChannelStateLoaded` with a default `maxComments` of 2. Any other style type that can reach that cast still needs a look. The load path must also publish the conversation. `LoadConversationData` will set `conversationLiveData` before passing the extract on, and I need to confirm that call runs on the main thread, since it uses setValue.

There is one ordering case. `postValue` on the style is delivered later. If the mediator fires first, `channelStateLiveData.value` is still null and the button shows even for an empty conversation. That is the handler's `channelState !is ChannelStateLoaded` branch, and it corrects itself only when the pair changes again. Init removes the source before re-adding it, so running init more than once stays fine.

Tests should pin down four things. With a loaded style and a conversation with zero messages, `showCommentsButtonLiveData` is false. The preview never exceeds `maxComments` and excludes muted, reply-less comments. `readOnlyLiveData` reflects the conversation's read-only flag. Nothing is posted while `_screenItems` has no observer.